The home screen lists only news. There is no weather there. Users should see today's weather above the news: the current temperature, the sky description with an icon, and the max/min. Tapping it should open the weather screen. The sky descriptions and icons ship with the app as a bundled file, so the app needs a way to read that file.

The weather widget in NewsFragment maps a forecast sky symbol code to words and icons. It probably does this by parsing a bundled JSON of SkyStateValue entries with Gson. OtherUtils currently has a permissions-check listener interface and small helpers such as the screen-size check and getDimensionInUnit. Nothing there reads an asset, so I'm adding a static getJsonFromAssets(Context, String) next to them. It lets the Kotlin fragment and any later Java screen share one reader instead of each copying stream code. It opens the asset with try-with-resources and copies it through a 4096-byte buffer into a ByteArrayOutputStream. It decodes as UTF-8 explicitly so Catalan/Spanish accents survive whatever the platform default is.

On IOException it logs through Timber and returns null instead of throwing. A missing or broken asset should leave the widget without a description rather than crash the home screen. Callers must therefore check for null before passing the result to Gson. A Robolectric test should show the widget reading "Cielo despejado" for symbol 1, which proves the asset is read and decoded.